The player adapter is hard to read because several names do not match what they hold. The field and comments called a "bandwidth meter" actually hold the text renderer factory handed to the player. The field called a "time provider" holds the composite loader factory behind the seekable range. The DRM setter's parameter is just "man", and the duration getter returns a raw long literal instead of the library's named constant for an unset time. I want these names and comments to say what they mean, with no change in behaviour.

Right now initPlayer builds a TextRendererFactory from the stored context, stores it in a field named bandwidthMeter of type aa, and passes it as the first argument to h_2.a alongside the track selector, load control and DRM session manager. The comments on context and at the creation site also call it a meter. The type name aa does not explain much, so the field name is the only hint a reader gets, and it points the wrong way. Someone looking for bandwidth estimation would land here and be misled, while the thing that decides which renderers the player uses stays hidden.

The same kind of mismatch shows up elsewhere. The CompositeLoaderFactory is stored as timeProvider, even though its javadoc, its setter setCompositeLoaderFactory and both seekable getters all talk about a factory. getSeekableStart and getSeekableEnd ask it for a TrackTypeCompositeLoader and fall back to getBufferedPosition when the field is null or no loader exists yet. getDuration returns -9223372036854775807L when there is no player, a magic number that only makes sense if you already know the library's "time unset" sentinel. setDrmSessionManager takes a parameter called man, which says nothing.

The fix is to rename rather than restructure. I'll rename the field to renderersFactory and update both comments that mention a meter, including the one on context, which now says it is only used to build the renderers factory. timeProvider becomes compositeLoaderFactory, matching the setter and the javadoc. For getDuration I'll import the library's C class and return C.TIME_UNSET. I still need to check that this constant has exactly the value of the old literal, because callers may compare against that number. The setter parameter becomes drmSessionManager, the same as the field. I could pick a different parameter name to avoid shadowing, but matching the field follows the usual setter convention. I'm leaving aa and h_2 alone, since those names are not mine to change here.

The shadowing is the one edge case that matters. Once the parameter and field share a name, the assignment has to be written as this.drmSessionManager = drmSessionManager. Otherwise it assigns the parameter to itself, and initPlayer then reads the old manager. The javadoc warns that the field has to be assigned before initPlayer runs, so that order stays as it is: assign the field, then releasePlayer, then initPlayer. releasePlayer still nulls the renamed field after releasing the player, so dropping the factory reference works the same way.

All of these fields are private, so nothing outside the class should need to change. I'll still search the project for reflection or string references to the old field names to be sure. The public methods keep their signatures, including setCompositeLoaderFactory, whose own parameter stays factory.

Tests should pin down that behaviour is unchanged. getDuration with no player should still return the same sentinel value as before. getSeekableStart and getSeekableEnd should return getBufferedPosition when no factory is set or the factory has no loader yet. With a loader present, they should return its video and audio buffered positions. Finally, after setDrmSessionManager, the newly created player should be built with the manager that was just passed in, not the previous one. That check catches a self-assignment slip in the renamed setter.